The countdown editor screen no longer builds against the rest of the app. It still uses an older way of reaching the root of the shared clock layout's binding. It looks up its banner slot by an id that the shared layout no longer uses. It names its click-listener class with the wrong casing. It reads a step-photo value through a model method that isn't there. It registers for "action_added_widget" through an unclear helper. The editor needs to compile again, open, show its banner, and keep every button and slider working as it does in the other widget editors.

The countdown editor reuses the clock editor layout through ActivityCustomClockBinding and hides the clock-only sections right after inflating. It currently passes binding.root to setContentView. Since the binding implements ViewBinding, the way to get the root view is getRoot(). The day-counter editor is moving to getRoot() as well, so I'll follow it. The banner lookup uses R.id.fl_adplaceholder. The day-counter and note editors are both moving to R.id.adContainer for the same shared banner slot. If the lookup returns null, TopOnAdsHelper.showBanner gets a null frame, so this editor should use that id too.

Every button in this editor, from back, time, close and save through the border, round, shadow and step-photo plus/minus buttons, is wired through one listener class that takes an action index from 0 to 12. The code spells that class CountDownClickListener, but the class is spelled CountdownClickListener. I'm only fixing the name. The indices stay the same, so each button still dispatches to the action it had before. I won't touch the anonymous $-numbered listeners for the seek bars, the switch, the adapters or the launchers.

For styles 4, 7, 31 and 33, the step-photo slider is seeded from itemRomi.getStepPhotoCapped(), which the model doesn't have. The model getter is getStepPhoto(). I'm not adding a capped variant to the model. A SeekBar probably clamps setProgress to its own range already, so a separate cap would repeat that. It's still worth checking the slider's max against the values stored for those styles, so that an out-of-range saved value isn't silently shown as the limit. Style 5 keeps its default of 40 and still gets no slider.

On API 26 and up, the screen registers for "action_added_widget" through com.google.android.gms.common.a_2.v, a helper whose purpose is unclear. The day-counter editor is switching to the platform call, so I'll do the same here: registerReceiver on the activity with the filter and Context.RECEIVER_NOT_EXPORTED. That needs the android.content.Context import. The three-argument registerReceiver exists from API 26, which matches the existing SDK_INT >= 26 guard. The flag constant is resolved at compile time, so it only depends on the compile SDK being new enough. The receiver argument stays null, as in the day-counter editor. With null, nothing listens for later broadcasts. Whether this screen should really react to the widget being added still needs a separate look, and that is beyond just getting the screen building.

Other parts of the file are left alone. That includes the DAO lookup, the change-widget relabel to "Change Widget", the photo launcher registered in onCreate, the round slider's 0 to 50 storage against its 0 to 100 progress, the shadow alpha toggle, and the background download path. The binding class is gaining many role-name aliases, and btnBack, btnTime, btnClose, btnSave, btnChoosePhoto and the plus/minus buttons used here are probably among those fields or real layout views. I should confirm each one resolves, and that it resolves to the view the countdown layout actually shows. Otherwise a listener could end up on a hidden alias.

For testing, the first check is that the module compiles. After that, launching the countdown editor on an API 26+ device should show the root view and a non-null banner container without crashing. Tapping each wired button should trigger its indexed action: back, close, save, time, photo, and the border, round, shadow and step-photo steppers. For styles 4, 7, 31 and 33, the step-photo slider should open at the stored step value, and the other styles should not show it. Registering "action_added_widget" should not throw on recent API levels.